Several local variables in Launcher_Pager have names that say nothing about what they hold. In writeToFile the data file is called `fop`, and the two output folders under Creations are called `folder` and `folder2`. A reader cannot tell the Photos folder from the Videos folder without reading the path. Give these variables descriptive names, with no change to behaviour.

In writeToFile, `fop` holds the file at dataFilePath. The method creates its parent directories, deletes the file if it already exists, and writes the data through a FileOutputStream. In the folder-setup method, `folder` is Creations/Photos and `folder2` is Creations/Videos under Resource_Class.mainFolder, and each is created if missing. I am renaming these to `dataFile`, `photosFolder` and `videosFolder`. I am keeping the control flow and paths exactly as they are: the same mkdirs, delete and exists checks, and the same separators. I am also leaving the stray space in `Resource_Class. mainFolder.mkdirs()` untouched so this stays a pure rename. I considered pulling the repeated "Creations" path into a shared variable, but that goes beyond renaming, so I am leaving it out.

Each variable is local to its method, so nothing outside those methods can refer to these names. Nothing else needs updating. This matches the renames I am making elsewhere, such as `temp` becoming `images` and `builder1` becoming `sortDialogBuilder`. No new test is needed. The existing behaviour to keep is that the Photos and Videos folders exist after setup, and that writeToFile replaces the file with exactly the given data.